The bottom sheet's onSlide callback reports the wrong visible height while the sheet is dragged. It subtracts the top offset from the sheet's own height rather than from its container's height. The map or content behind the sheet then gets wrong padding, so visible height needs to be computed correctly.

In PreparationSheetFragment, the onSlide callback passes bottomSheet.measuredHeight minus bottomSheet.top to onHeightChange. The sheet's top is a position inside its parent, so subtracting it from the sheet's own height gives a number that is not the sheet's on-screen extent. What matters is how far the sheet's top sits above the parent's bottom edge. That is the parent's measuredHeight minus top. The other bottom-sheet fragments share the same formula, so the fix belongs in each of them, with comments updated to say "parent's measured height".

I cast bottomSheet.parent to View to read its measuredHeight. Holding a separate reference to the container would add state without any gain. The cast assumes the sheet is attached when onSlide fires, which holds for a sheet under a BottomSheetBehavior. The duration argument stays 0.

A test should use a parent of 600 with the sheet top at 200 and expect 400. It should also check that the result reaches 0 when the top equals the parent's height.